Several Robolectric test classes each carry their own private copy of the same polling helper, which runs main-looper work in small steps until a condition holds and then asserts it. The copies are identical, so any tuning of the wait budget or step size has to be repeated in every class and can drift apart. Give these tests a single shared way to wait for asynchronous work from the service, network or background threads to settle. The tests should keep the same waiting behaviour and the same failure when a condition never becomes true.

Right now FullScreenPlayerTest defines a private static idleUntil(BooleanSupplier). MusicServiceTest, DetailsTest and LoginEqTest each define the same thing. Each copy loops up to 250 times while the condition is false. On every pass it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and also sleeps the real thread for 20 ms. At the end it calls assertTrue on the condition. The real sleep is needed because the work being waited on happens on other threads: the MediaBrowser connection to MusicService, Volley and Picasso replies, and the sign-in thread. Idling the looper alone would not give those threads time to post their results.

These tests already share a helper class, Device, which provides Device.musicService(app) and Device.mediaPlayer(...). So the obvious place for one idleUntil is a static on Device, and every call site becomes Device.idleUntil(...). The other obvious option is a shared base test class, but that would force an inheritance layout onto classes that otherwise have nothing in common. A static on the existing helper fits the way the tests already reach shared setup. I copy the body over unchanged so the timing stays the same, with roughly a five-second budget and 20 ms steps, and it still ends in an assertion failure when the condition never holds. A flaky test should not become more or less flaky just because the helper moved.

In FullScreenPlayerTest I delete the private helper. I replace each call in play, openDrawer, pauseAndNextActOnTheService, the drawer tests and the download-menu test. I also drop the imports only the helper used, java.time.Duration and java.util.function.BooleanSupplier. The class's other imports can probably stay, but the compiler or IDE will tell me if something is now unused. The same clean-up applies in the other three classes. DetailsTest also loses android.os.Looper. LoginEqTest keeps Duration, which it probably still uses elsewhere. DetailsTest's idleUntil was package-private rather than private, so I need to check that no other test in that package calls DetailsTest.idleUntil before I remove it.

There are edge cases with the lambdas. Many of them dereference things that may not be ready yet. An example is controller(player) != null && controller(player).getPlaybackState()..., which guards against a null controller. Moving the helper does not change how the supplier is evaluated: it is still called before each step and once more for the final assert, so these guards keep working. The method has to stay declared as throwing InterruptedException, because its body calls Thread.sleep, which throws InterruptedException. If the signature changed, callers such as MusicServiceTest.children would fail to compile.

Device also has to import shadowOf, Looper, Duration, BooleanSupplier and the JUnit assertTrue. Because it is shared test code, the Javadoc comments left behind in DetailsTest and LoginEqTest no longer describe anything in those classes. They fit better as a note on Device.idleUntil, which should say that the helper advances the main looper and also sleeps the real thread.

For verification, the existing tests are the check. pauseAndNextActOnTheService, the queue reorder/dismiss test, and the MusicServiceTest playback and REVERSE tests should all pass exactly as before. That shows the shared helper still gives background threads time and still fails loudly when a condition never becomes true. No new behaviour needs its own test.